Across the activities, view lookups are written as findViewById(...) calls wrapped in explicit casts such as (TextView), (ImageView), (EditText), (RecyclerView) and (NoRollListView). On current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view-binding code with every unneeded cast gone and identical runtime behaviour. The cleanup should be consistent across the activities, including ShopInforActivity and its popup views, so warnings drop and the code reads cleanly.

Today the setup method of ShopInforActivity binds views like mLine_bg, titleTv, titleTvl, titleTvr, mTv_brand, mTv_address, mTv_rz, mTv_business, mTv_shop_address, mHlv_icon, mIv_first and the four NoRollListView fields. Every one of these calls is wrapped in an explicit downcast. The same pattern appears in two popup helpers. One looks up a ListView and a TextView on the view returned by ShowPopUtils.getV(). The other looks up the delete TextView on a popup view. Functionally this works, but the casts date from when findViewById returned plain View.

The cause of the warnings is that findViewById is declared generically on both Activity and View, as <T extends View> T findViewById(int). When the result is assigned to a typed field or local, Java infers T from the target type, so the cast adds nothing. The compiled code still performs a checkcast. If the layout holds the wrong view type, a ClassCastException still surfaces at the assignment, so behaviour is unchanged.

I plan to drop the cast only where the result goes straight into a variable or field of the desired type. I will leave the chained expressions like ((TextView) findViewById(R.id.tv_asi_dq)).setText(...) alone, because there is no assignment target to infer from. Removing the cast there would give T the bound View, and setText would not compile. The same holds for calls such as findViewById(R.id.add_tv_WX).setOnClickListener(this) and setEmptyView(findViewById(...)), which only need a View and never had casts. I am not introducing local variables or view binding. That would be a larger refactor than this cleanup warrants.

One thing still needs a look: whether the project's compileSdkVersion is recent enough that the generic signature exists. Without it, removing the casts fails to compile. The sibling activities (ShopDetailActivity, SendInforMationActivity, MessageDetaliActivity) are getting the same treatment, which suggests the SDK level is fine. I should still confirm it in the build configuration. I also need the field declarations in ShopInforActivity to be typed precisely. For example, mTv_rz must be declared as ImageView and the NoRollListView fields as NoRollListView. If any field were declared as a supertype, inference would just pick that type. That is still correct, but later uses would need checking. The view returned by ShowPopUtils.getV() must be a View for the generic View.findViewById to apply. That is probably the case given the current calls on it.

Other activities in the project likely carry the same casts. Each needs the same mechanical edit with the same rule about chained calls. Import lines for widget classes should stay as long as the fields still reference those types. Here LinearLayout, ImageView, EditText, RecyclerView and NoRollListView remain in the field declarations, probably, so nothing becomes unused.

There is no behavioural change to pin down with a new unit test. The meaningful check is that the module compiles and that lint no longer reports redundant casts. A quick smoke run of the shop information screen covers the rest: the title bar, the brand and address click handlers, the horizontal image RecyclerView and the phone, telephone, QQ and WeChat lists with their empty views should all render as before. Opening the phone-selection popup and the delete popup confirms those lookups still resolve.